On a returning launch, the first-open initializer records the install version code through an old provider-IDs holder, but the rest of the app now reads it from the shared app preferences. It also reaches the config singleton under an outdated name. Both should use the current holders so the first-open code stays consistent.

Today FirstOpenInitializer.invoke reads "installVersionCode" from Api preferences. When the value is non-zero, it stores it with ProviderIds.instance.setFirstOpenCode and applies the theme skin. Otherwise it clears old bookmark icon data and builds the engine list from AppConfig. Elsewhere, code such as the startup prompt logic reads and writes the first-open code, open times and five-star state through AppPrefs.instance. Other callers are moving to AppPrefs.instance and to Kotlin-style INSTANCE access on singletons. If this initializer keeps writing to ProviderIds, the stored first-open code may differ from what the prompts read.

The fix is to write setFirstOpenCode on AppPrefs.instance and to take the config as AppConfig.INSTANCE. I could keep ProviderIds as a forwarding shim, but that would leave two ways to reach the same value. Both branches otherwise stay the same. A remaining AppConfig.instance reference still needs a grep, as does any other use of ProviderIds. A test should set "installVersionCode" to a non-zero value, run the initializer, and check that AppPrefs.instance reports the same first-open code.